Several names in the game code say the wrong thing. The object that holds a race's per-round, per-player times and turn counters is named as if it were unrelated, and so is its accessor on the game state. The skier's run total is called a score although it is a time in milliseconds, the menu font is called a screen, and the game's current phase is called lives. Anyone reading the code or the hot-seat race test is misled. I want these to carry names that say what they hold, with the game behaving exactly as before and the hot-seat test still checking the same things.

HotSeatTest drives a two-player downhill race through both rounds, the winner screen and the replay. Its run helper takes the race-results object, checks that pointCount is the round and count is the current player, skis a tucked run, reads the skier's total from getTotalScore, and checks it is above 10000 and stored in points[round][player]. It gets that object through GameState.instance.getTrackDb(), builds expected strings through Game.menuScreen.encodeText, and after the replay expects Game.getState().lives to be 4, which the test's comment calls the race phase. Each of those names says something false: the type is not about lightning, the value is a time, menuScreen is a font, and lives is a phase.

I am renaming these across the project rather than adding comments, because the wrong names sit at every use: RoundHud, WinnerMenu and RoundResultsScreen all reach the same object through getTrackDb and encode text through menuScreen. The type becomes RaceResults with getRaceResults on GameState, getTotalScore becomes getTotalTime, menuScreen becomes menuFont, and lives becomes phase. A rename keeps behavior identical, which is the whole point; no logic moves.

In this test that means updating the parameter type of run, the local in the main test, the skier accessor, both encodeText calls and the phase assertion. The fields on the results object keep their names here: pointCount, count, points and time are still read as before, even though time holds the player count, which is unclear and probably worth its own pass later. Other files touching these names, such as RoundHud's player-name lookup and WinnerMenu's reset of count and pointCount, have to follow in the same step, or the build breaks.

The test should pin down exactly what it pinned before: the round and turn counters before each run, the HUD naming the right player, the time being stored under the right round and player, the typed name, the winner text prefix, and that the replay restarts at round 0, player 0, in phase 4 on track type 2. If it passes unchanged apart from the names, the rename has not shifted any behavior.